The application class's base type is called `VD`, a name that says nothing about what it is. Readers of `BusinessCardApplication` cannot tell from the name that it is simply an Application subclass. It should have a descriptive name so that the startup class reads clearly.

`BusinessCardApplication` extends `VD`. Per its doc comment, `VD` is a bare subclass of android.app.Application that adds nothing. The name is unclear and gives no hint of its role, which makes the inheritance harder to follow. I could drop the intermediate class and extend Application directly. I'd rather keep the type and give it a clear name: other classes may refer to it, and keeping it leaves a place for shared application behaviour. So I rename it to `BaseApplication` and update the import and the extends clause here. The static path fields and their "All"/"AllImages" defaults stay exactly as they are.

Anything else that imports or casts to `VD` still needs a look and must be updated too. The manifest probably names `BusinessCardApplication` rather than the base, but I should confirm that. Behaviour doesn't change, so a build that compiles, plus a check that the app still starts with this class as its Application, covers it.